The menu filter property for excluding parent menus is misspelled "excludeParant" in its field, getter and setter. That typo leaks into every caller and into the DAO query code. Rename it to the correct spelling, excludeParentIds, so the API reads clearly, with no change in behaviour.

MenuFilter holds a list of parent menu IDs to exclude, but the field and its accessors are spelled excludeParantIds, getExcludeParantIds and setExcludeParantIds. In MenuDaoImpl the query builder reads that list. When it is non-null and non-empty, it joins the IDs with commas into a "a.parentId not in (...)" clause. I want the correct spelling everywhere. I considered keeping a deprecated alias for the old accessors, but that leaves the typo in the API for good. A straight rename is simpler, and the compiler flags every stale reference.

The query logic stays as it is: the same null and empty checks, the same join, the same clause. Only the accessor name changes. Other callers of setExcludeParantIds, probably in services or controllers, still need a look. Anything that binds the property by name, such as request parameters, JSON or view templates, won't be caught by the compiler and needs a search too. A test should confirm that setting excludeParentIds still adds the not-in clause, and that a null or empty list adds nothing.